On the buyer details screen, editing an appointment's start date saves the field even when the new start date is rejected for not being before the end date. An accepted edit can also save twice. A start date edit should persist only when it is accepted, and then only once.

In the "start_date" branch, the code sets result to false when startDateTime is not before endDateTime. When the date is accepted, it sets the appointment's start date and the descriptor's current value, then calls doUpdateField. A second, unconditional doUpdateField call follows the whole block, after the comment saying it runs in every case. A rejected start date therefore still reaches doUpdateField, and an accepted one with an end date present calls it twice. I'm dropping the inner call and guarding the outer one with result, so there is exactly one call and only for valid edits.

The same pattern exists in SellerDetailsActivity and gets the same fix. Paths that never set result to false still persist, but I should check how result is initialised for the empty-values case. A test should assert that doUpdateField is not called for a start date equal to or after the end date, and is called exactly once for a valid start date.